The slide show view's method for holding a bitmap is named for transitions, but that bitmap also stays on screen as the shown frame after a transition and is cleared when transitions are skipped. The name should describe what it really is, a displayed frame, without changing behaviour.

In this controller, the view's setTransitionBitmap is called in three places. When a transition finishes, shownBitmap stays on the view and only spentBitmap is recycled. In the other completion branch, the bitmap is cleared after topThumb and bottomThumb are recycled. In the early-return path, where surfaceView or transition is missing or isTransitionEnabled(slideId) is false, it is cleared just before playCurrentSlide and hiding the overlay. So the bitmap often outlives the transition or is set when no transition runs, and "transition bitmap" misleads readers. I'd rather rename it to setFrameBitmap outright than add an alias, so old and new callers can't drift apart.

The view API is being reworked at the same time. ToggleScreenDimAction calls redraw(), and it should instead flag setRenderDirty(true). Any remaining callers of the old names in other files still need a look. A test should check two things. After a completed transition, the view holds shownBitmap and that bitmap is not recycled. The skip path clears the frame before the current slide plays.